The congratulations dialog shows no reward for a count of 20. The 20 milestone is paid by showDialog, not by the show pay path, but initReward returns 0 for it. The dialog should display the 20 reward amount without paying it a second time.

Right now initReward switches on the count. For 7, 14, 28 and 70 it picks a reward, calls addIncome, sets that milestone's medal flag on progress, and calls setReward with cash plus the reward. Any other count falls through with reward left at 0, and progress is saved unchanged. The 20 milestone is paid somewhere else, probably in showDialog, so it lands in the "other" group and the dialog reports 0.

I'll add a case 20 that only sets reward to 20 and then breaks. It won't call addIncome or setReward and won't touch any medal flag, because doing any of those here would pay it twice. The doc comment needs updating to explain this. I still need to check that showDialog really pays 20 and uses this return value. A test should confirm that initReward(20) returns 20, leaves cash the same, and that updateProgress gets an unchanged progress.